The CraftBook user-recipe loader wraps the Gson type token in a redundant (Type) cast and imports java.lang.reflect.Type only for that cast. I want this noise gone, matching the cleanup going into the other JSON loaders, with parsing behaviour left exactly as it is.

Right now CraftBook reads the user recipe file and drops the "_comment" object. It then calls GSON.fromJson(json, (Type) new TypeToken<Map<String, Recipe>>() {}.getType()). TypeToken.getType() already returns a java.lang.reflect.Type, so the cast changes nothing. The call probably resolves to the JsonElement-plus-Type overload with or without it. The only reason the Type import exists is that cast. I'm making the same edit in BasePriceTable and PendingListings. BasePriceTable even has a comment saying the cast selects the typed overload, and that comment is getting trimmed. So I'm dropping the cast and the import here too.

Nothing else in this file should change. The null check on the result and the override of the built-ins stay as they are. I'd compile to confirm the call still resolves to the same overload and still assigns to Map<String, Recipe> without an unchecked warning. Any existing test that loads a sample user recipe file, including one with "_comment" and one that is empty or null, should still pass unchanged.